When the body panel clears effects because of a conflict, it tells the camera to drop to no effect by posting a "recommended" flag. That flag says nothing about the panel's own selection, which should be reset too. The beauty stats reporter should also sit with the other filter reporting code.

Today BodyLayout, in its conflict path, hides the conflict tip and posts an EffectChangeEvent with mEffectId -413L and isRecommended set to true. That flag is really being used to mean "with no effect, also reset the panel's selection", but its name hides that. Receivers probably read it under the old meaning. I am renaming the field on EffectChangeEvent to needResetEffect and documenting it for the -413 case. I prefer this to adding a second flag next to isRecommended, because a second flag would leave two ways to say the same thing. Every sender and reader of isRecommended needs a look so none still uses the old name.

At the same time, FilterStats moves from filter.stats to filter.report, next to FilterReporter. The import here and in the other beauty layouts has to follow. A test should check two things: posting -413 with needResetEffect set clears the panel selection, and the click reports still fire from the new package.